The movie maker's tests cover only the basics: making a movie, removing and restoring shots, choosing a transition, and background music. Several features that users rely on have no tests. These are saving a style to the personal library and applying it, saving a mix and importing it back as a new project, ordering shots in the AI draft, the MP4 save dialog's size estimate and free-space check, the background export job with its progress and failure handling, and the shipped transition shaders, which must compile. Each of these needs a test that would catch it breaking.

Today the fixture writes three 64×48 JPEGs, each filled with a flat colour. The `choose` helper clicks the list row whose adapter item equals a given value, such as "Heart". The `status` helper finds the "되돌리기" button and reads the first child of that button's parent. This is enough for the existing flows. It does not work for the features I now need to test.

The AI draft test has to show that shots are ordered from wide to close. A flat colour gives face detection nothing to work with. I am replacing the fixture with 480×360 PNGs that each show a simple drawn face: skin oval, two eyes and a mouth on a blue background. The face is scaled by 1, ½ and ¼, so p0 is the close-up and p2 is the full body. I use PNG so compression does not smear the features. The expected draft order is then p2, p1, p0. The existing tests change only in their file names, from .jpg to .png, and in the transition picker's label. `DeviceSetup.mlKit()` probably prepares the detector for this run, and I still need to check what it requires.

The pickers now show localized labels with a description line under each one, for example "하트" rather than the id "Heart", and the mix menu also offers library entries. Comparing adapter items is no longer reliable. I will make `choose` build each row view, flatten its text, and match on a prefix of the label plus a newline. That prefix match avoids false hits when one label starts with another. The click passes the real row and its item id. I am also rewriting `status` to read the first view of the last row in the page under android.R.id.content. That is where the status line sits, and it probably no longer depends on whether an undo button is present in that row.

For the save dialog, the free-space check reads StatFs for the cache directory and for the external Movies directory. I register both through ShadowStatFs so the check finishes and enables the positive button. The size estimate should be pinned exactly. Three shots last 8.7 s, and the bitrate at 1920×1080 and 30 fps is 1920·1080·30/5 bit/s, which gives 13,530,240 bytes, formatted with Formatter. The test should also assert that the "checking space" note is gone and that a line about temporary files follows the estimate.

For the export job I want to see the running state before it ends. I will initialise WorkManager in PRESERVE_EXECUTORS mode with an executor that only queues runnables into a list, and I will close the work database in an @After hook, but only when that test set it up. After the save is confirmed, the button should read "저장 0%", the status should be "준비 중 · 0%", and the job id stored in preferences should match a real WorkInfo. When I run the queued worker, the encoder is missing under Robolectric, so the job fails. The button should then return to "MP4 저장", the status should start with "저장 실패 · ", and the same id should be stored under the retry key.

The style and mix tests click through the menus. Mix export and import go through activity results that point at a temporary file. The mix test asserts that the imported project's JSON equals the original's. Finally, OpenGL does not run here, so the shader test wraps each transition listed in transitions.json in MovieFrames.HEAD and TAIL and runs glslangValidator on the result. This needs that tool on the PATH. The failure message includes the id and the compiler log, so a broken shader is easy to find.